The SDK's UI observer for activity state is hard to read and maintain. It implements an interface with an unclear short name, and its callback and the activity methods it calls have opaque names. We want it expressed against the standard lifecycle observer contract, with callback and method names that say what they do: hide the loader, navigate, show the loader. Behaviour must not change.

StateObserver currently implements androidx.lifecycle.a0_2 and overrides a(Object). It casts the value to Integer, logs it, and ignores null. For -3 it only calls activity.hideProgress(). For -1 it hides progress and then finishes. For -2 it posts UiUpdateTask through runOnUiThread. Any other value hides progress and passes the state to handleState. BaseDssActivity already exposes hideLoaderDialog(), and the sibling ActivityMessageObserver implements Observer directly. So I'll switch this class to Observer<Object> with onChanged. It will call hideLoaderDialog() and onNavigationRequest(state), and post ShowLoaderRunnable for -2. I'll also update the javadoc to name that runnable.

I'm keeping the branch structure and the Integer cast exactly as they are. Narrowing to Observer<Integer> would be cleaner, but it would change the signature the activity registers, so I'd need to check the call sites first. Some things still need checking: onNavigationRequest must exist on BaseDssActivity with the same semantics handleState had, and ShowLoaderRunnable must replace UiUpdateTask. A test should cover all five cases: null does nothing, -3 only hides, -1 hides and finishes, -2 posts the runnable and leaves the loader alone, and any other value hides and then navigates with that state.